Two "must be a number greater than zero" checks accept or mishandle bad input. The first one crashes on non-numeric or too-large text instead of showing the tip, and it lets zero through. The second one's digit pattern accepts "0". Both should reject zero and invalid text cleanly, show the tip and return false, so forms cannot submit a zero value.

The first validator, whose name is not visible here, calls Integer.valueOf(parameter.toString()).intValue() and treats the value as wrong only when it is below 0. That has two problems. A non-numeric string or one outside int range throws NumberFormatException, so the tip never shows and the caller probably crashes. And 0 passes, even though the message says "必须是大于0的数字！". I will add a small private helper that tries Integer.parseInt and falls back to 0 on NumberFormatException. Then a single `<= 0` test covers zero, negatives and junk alike. I prefer this to wrapping the whole condition in try/catch, because the short-circuit with TextUtils.isEmpty stays readable.

In checkMoreThanZeroInteger, the pattern ^\d+$ matches "0" and "000". Changing it to ^\d*[1-9]\d*$ requires at least one non-zero digit. "007" still passes, and "-1", "1.5" and " 3" still fail. Tests should pin down these cases: "0" rejected by both checks; "abc" and a value above Integer.MAX_VALUE rejected by the first without throwing; "1" accepted by both; "007" accepted by the second.